The goods details screen, along with several other activities, refers to its layout views through `R.ViewIds.<name>` rather than the standard `R.id.<name>`. These references appear in the `@BindView` annotations and in the `_ViewBinding` classes that call `Utils.findRequiredViewAsType`. The Android resource class exposes view identifiers under `R.id`, so these references do not line up with what the build produces and the screens cannot bind their views.

I want every view binding for these screens to point at the normal `R.id` identifiers, with the same names, fields and view types. The goal is for the app to compile and for each screen to bind its views when it opens.

Right now the `GoodsDetailsActivity_ViewBinding` constructor looks up twelve views: the top bar, ten text views, and the `look_history_l` linear layout. Each lookup passes a `R.ViewIds.*` constant to `Utils.findRequiredViewAsType`, along with a field description string and the expected class. The `@BindView` annotations on `GoodsDetailsActivity` use the same `R.ViewIds.*` form. So does the code for other screens, including `OutActivity`, `AddNewKuActivity` and `HuoKuanDetailsActivity`.

The problem is the qualifier. Resource identifiers for views that are declared in layout XML are generated under the nested class `id` of `R`. A `ViewIds` nested class is not something the resource tooling normally generates, and I am unsure why these references use it. Either way, these lookups point at a namespace that does not match the layout resources, so they should refer to `R.id`.

The fix is to replace `R.ViewIds` with `R.id` at every site and leave everything else alone. That means the same identifier suffixes, the same target fields, the same "field 'mXxx'" description strings and the same expected classes (`TopBar`, `TextView`, `LinearLayout`). I considered adding an alias class named `ViewIds` that forwards to `R.id`, which would have kept the code as it is. I rejected that idea: it would hide a nonstandard name behind another one, and it would have to be kept in step with the layouts by hand. Keeping the generated binding classes and the `@BindView` annotations on the same `R.id` constants is the important part. The annotation processor regenerates the binding classes, so if the two sides refer to different things, any regenerated output would silently disagree with the code that was written by hand.

One edge case is that `findRequiredViewAsType` throws at bind time if an id is missing from the layout or if the view has a different class. The `OutActivity` binding notes this in a comment. Changing the constants could therefore expose a layout mismatch that used to be hidden behind the build failure. Every name now needs to actually exist in the matching layout XML with a compatible view type. For `GoodsDetailsActivity`, that includes `goods_kucun_num` and `goods_zuijin_change_tv`, which probably exist, but I still need to check. In `HuoKuanDetailsActivity`, `mYingshouV` and `mYishouV` go through `findRequiredView` without any type check. They only need their ids to exist.

The same rename has to happen everywhere `R.ViewIds` appears. That covers both the activities and their `_ViewBinding` counterparts, and so far includes the goods details, out, add-new-warehouse and payment-details screens. It also covers any `@OnClick` or other listener bindings in those files, which probably use the same pattern and need a look. After the rename I will search the project for `R.ViewIds` to confirm nothing is left over. I will also search for any class or file that defines it, so that it can go if nothing else uses it.

For testing, the first check is that the project compiles with no references to `R.ViewIds` remaining. Beyond that, an instrumented test or a simple launch test for `GoodsDetailsActivity` should confirm that binding succeeds. That means `mTopBar`, all of the `TextView` fields and `mLookHistoryL` are non-null and have the expected types after `ButterKnife.bind`, with no exception from `findRequiredViewAsType`. Running the same launch check for the other affected activities would catch any layout whose ids or view classes have drifted from their bindings.